The dapp mapper no longer lines up with the models it converts between. It passes arguments and reads fields under names that the UI list model, the dapp item and the dapp logo data do not use, so mapping fails to build. The dapp list screen needs it to produce its rows again.

Today the mapper builds a DappListUiModel with an `items` argument, but the class's constructor parameter is `dappList`. Each DappItem gets `logos`, `iconRes` and `kind`, and the logo URLs are read from `dappModel.logos.lightImage` and `darkImage`. The item and source models probably now use `images`, `imageLocalRes` and `isDapp`, and the logo fields are `light` and `dark`. The mapping logic itself is fine: the name and description copy, the IconMapper lookup by name, the url, and the lowercased kind matched against "enum dapp" and "website". So I only rename the named arguments and property reads and leave every value untouched.

I also need to check whether the value given to `isDapp` has the right type. The comment talks about false, while the `when` returns DappKind values. Separately, the UI model gains a read accessor so the dapp collection can read the rows under the name it expects. A test should map a small list and assert the light and dark URLs, the local icon resource, and the kind for mixed-case "Website" and for an unknown string.